Two test classes each build the same item tables by hand: the two-handed sword (key 1000) and its material (4012). The copies already differ slightly and will drift further. I want one shared definition that both tests use, so the fixture stays consistent.

The @Before setUp in ItemTest fills Item.infosA with a sword UnitInfo (kind 1, flags 0, and a few more fields) and Item.infosD with a material (kind 4, flags 3, spriteX 12, countD 1). It then builds the strengthen-step ActionFrameTable. EquipJobsTest repeats the sword and material part in its own setUp, but its sword does not set flags. Since an unset int field is 0, that gap probably changes nothing today, but it shows how the two copies drift.

I'll move just the table setup into a static, package-level method on ItemTest and call it from both setUp methods. The strengthen table stays in ItemTest because EquipJobsTest builds its own combine row instead. A separate fixture class or a shared base class would be heavier than two callers need. Item's tables are static globals, so each @Before still has to reset them for tests to stay order-independent. EquipJobsTest then no longer uses UnitInfo, so its import goes. Both test classes should pass unchanged, which confirms the shared fixture matches what each one expected.